The time zone label formatting in ExpandableTimeZonePreference uses hand-written millisecond arithmetic such as 1000L * 60L and 1000L * 60L * 60L. These magic numbers are harder to read and check. The offset math should read clearly in terms of minutes and hours, with the displayed output unchanged.

The formatting code takes the zone's offset from getOffset(System.currentTimeMillis()) in milliseconds. It gets minutes with (utcOffset / (1000L * 60L)) % 60L, flips the sign when the offset is negative, and passes utcOffset / (1000L * 60L * 60L) as the hour value to String.format. The inline products are correct but opaque, and a reader has to do the multiplication to confirm the units. The platform already provides named constants for these durations: DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. Using them states the intent directly, and the only new thing needed is the android.text.format.DateUtils import. I am not adding local constants, because that would duplicate something the framework already has.

The behaviour must stay exactly the same. Both constants are longs equal to the old products, so integer division still truncates toward zero. The existing comment's example still holds: an offset of -150 minutes gives 30 minutes and -2 hours. A small test should pin down a positive half-hour zone, a negative half-hour zone, and UTC, checking the formatted hour and minute fields.